The rule fields in RuleRegistry have names that say nothing about what each rule reports: bindFactory, indexMatcher, rangeMatcher, compareFactory, limitSelectorRule, maskRule, columnMatcher, entryFactory, flagSelectorRule and searchFactory. The same is true of the classes behind them. Anyone looking for the rule behind "Thread Histogram", "Lock Contention" or "Objects in Heap" has to open each class and read its label string. This slows down maintenance and makes the tests hard to follow. Each registry entry and its rule class should be named after the analysis it provides. Which rules apply, and in what order, must not change.

RuleRegistry holds public static BaseMatcher fields, one per rule. It puts most of them in an ordered array that filterApplicable checks against the opcodes, and a few more in extraRules, which only getAllRules lists. Most fields already describe what they report, such as garbageCollectionsRule, fullGcRule, heapAfterGcRule and methodCompilationCountRule. About ten do not. The names bindFactory, compareFactory, entryFactory and searchFactory suggest factories. The names indexMatcher, rangeMatcher and columnMatcher suggest matching by position. The names maskRule, limitSelectorRule and flagSelectorRule describe how a rule selects, not what it shows.

The label strings give the real meaning wherever they are plain text. BindFactory registers under "Thread Histogram" and LimitSelectorRule under "Lock Contention". FlagSelectorRule is "Allocated Object Statistics by Class" and MaskRule is "Unfinalized Objects". CompareFactory describes itself as "Caught Exceptions with Stack Traces". The tests wire entryFactory to "Objects in Heap" and build a thread histogram view from bindFactory.createExpression. So I rename each field and its class after the analysis. The new names are threadHistogramRule, lockContentionRule, allocatedObjectsByClassRule, unfinalizedObjectsRule, caughtExceptionTracesRule and heapObjectsRule. For the remaining rules I pick thrownExceptionsRule, thrownExceptionTracesRule, objectCreationSitesRule and memoryPoolUsageRule, based on what each one reports. I should check each class's label before I commit to its name, because a few keys are not plain text.

I considered keeping the old field names and adding descriptive aliases. That would leave two names for every rule, and the confusing names would remain the first ones people see. It is better to rename both the fields and the classes together, so that the field, the class and the label all agree. The classes are package-private and are only created through these fields. Renaming a class therefore only affects its own file and this registry, apart from self-references. Those include static calls like BindFactory.decodeString and the assertionsDisabled checks on X.class, which need the new class name too.

Behaviour must stay exactly the same. Each renamed field keeps its slot in the filterApplicable array, so the scan order and result order stay as they are. heapAfterGcRule, caughtExceptionTracesRule, unfinalizedObjectsRule and objectCreationSitesRule stay in extraRules. modeRule, gcDurationRule, the parameterized rules and constraintRule are untouched. The masks each constructor sets, such as bit 16 on word 26 or 29, and bit 0 on words 37 and 38, must not change.

Because the fields are public, every reference to an old name elsewhere in the project breaks at compile time. That is the point, since it shows every call site, but I still need to go through them all. That covers action items, menus and anything else that looks rules up through RuleRegistry. The tests are known callers. RuleRegistryTest expects filterApplicable to return methodCpuTimeRule and then flagSelectorRule, and it explains in a comment why words 37 and 38 match. RangePanelTest uses entryFactory and bindFactory.

The tests should keep proving that the rename changed nothing. filterApplicable on opcodes 65 with 0x10000, 88 and 89 should still return methodCpuTimeRule followed by the allocated-objects-by-class rule. The result should still be empty when opcode 65 carries 0x8000 instead. The comment should name the new class. The RangePanel tests should still open "Objects in Heap" through the heap-objects field and still build an EntryListView from the thread histogram rule.